The deep-link handling in the splash screen is hard to follow because several local variables have meaningless numbered names such as data1, data2 and jsonString2. A reader cannot tell that one holds the query part of an incoming URL, another holds a price range pulled from a "price" parameter, and another holds the raw JSON text of an action button's "jsonObj" field. I want these locals renamed so each name says what it holds, with no change in behaviour. This lowers the risk that later edits to the property-search and action-button paths get the wrong value.

The splash screen parses incoming link data in several branches. In the property-search branches (searchCategory 205 and 206), it splits the incoming string on "?" and keeps the part after it in data1, then splits that on "&" into searchData. While looping over those parameters, a parameter containing "price" has its value after "=" stored in data2, passed to propertySearchData.setRent_property, and split on "," into isRentFilter. The same price handling also appears in an earlier loop over searchString. Separately, the action-button handling reads actionButtonData.getString("jsonObj") into jsonString2 and builds a JSONObject from it. None of these names says what the value is, and the numbered suffixes suggest a relationship to other variables that does not exist.

The need is readability, not a fault. I plan to rename the locals in place. data1 becomes queryString because it is the part after "?". data2 becomes priceRange because it is a comma-separated price value that feeds both the rent property and isRentFilter. jsonString2 becomes buttonJsonString. I could pull the repeated split logic into a helper, but that changes structure across branches that differ slightly, such as the 206 branch calling selectCityByName before the split instead of after. That is more risk than a naming cleanup warrants. Pure renames keep every call, split pattern and ordering exactly as it is.

Each variable lives only inside its own block, so the renames don't collide across branches. Still, I need to check that queryString, priceRange and buttonJsonString aren't already declared in any enclosing scope, or the code won't compile. No other file refers to these locals. A test should pin down that a 205 or 206 link with a price parameter still sets rent_property to the raw value and fills isRentFilter with its comma-separated parts. It should also check that an action button's jsonObj still produces the same JSONObject.